The book's package info carries a separate base-path field next to the other path fields, and that field is being dropped from the media info. Every place that finds page images still reads it: spread and single thumbnails on the seek bar, the thumbnail grid, pager and list readers, the page cache, search results and sync conflicts. All of these need to resolve page files from the field that now holds the book's root directory, so pages keep rendering. Cover detection must keep working on its own.

In the spread seek listener, each thumbnail is built by calling BitmapUtils.decodePageBitmap with the OPF's basePath and a page name from pages. This happens in three cases: when leftPage is -1, when rightPage is -1, and when both are set. In the one-sided cases the single image is drawn on the right or left half of a canvas twice its width. Once basePath is gone from MediaInfo, all of these calls break. The root directory now lives in the OPF's coverUrl, so every page lookup has to read it from there.

I'll switch each call to coverUrl and leave the drawing logic as it is. The same switch is needed in ThumbnailSeekListener, ThumbsAdapter, ReaderListAdapter, ReaderPagerAdapter, SearchResultAdapter, PageCache, SyncConflictAdapter, and the root path and search adapter setup in NewEpubActivity. PageCache and SyncConflictAdapter join the root and the page name as plain strings, so the value has to be formatted the way basePath was. I should check that, probably around the trailing separator.

The main hazard is in NewEpubActivity. It currently takes coverPath from coverUrl and sets hasCover whenever that is non-null, and nothing ever clears hasCover. Once coverUrl holds the root directory, every book would be treated as having a cover. So the cover has to come from the OPF's "cover" property instead.

Tests should cover a few things. The spread thumbnail should load the right files in all three left/right cases. The PageCache path should point to a real page file. hasCover should be true only when a "cover" property exists. Other files that still read basePath also need a look.